The camera stream helpers read the wrong fields of the camera model. The recorder that tells us the vendor, the live and secondary stream URLs, the original-quality URL and the web page link all live under other fields now. As a result, vendor detection, the direct-RTSP decision, the ZoneMinder check, the chosen stream URL and the web page link all see nulls or the wrong values. Cameras then open the wrong way or not at all. The helpers should read the fields the camera record actually carries, and their behaviour should otherwise stay as it is.

Every helper in CameraStreamKt reads its inputs from CameraInfo. detectVendor trims camera.vendorName to find the vendor. When the name gives no answer, it falls back to looking for ZoneMinder markers in url, streamUrl and alternateUrl. The RTSP decision first checks that the camera is not blocked, has a positive id and cannot use the requested quality. After that, any non-blank highQualityUrl rules out direct RTSP; otherwise the code goes on to examine a trimmed streamUrl. The ZoneMinder path also refuses when highQualityUrl is non-blank. The stream URL picker returns a trimmed highQualityUrl when it is not blank and otherwise moves on to streamUrl. webPageUrl starts from standardUrl, checks that it is http or https with something after the scheme, and then compares it against streamUrl, url and alternateUrl.

The camera record the app now works with probably names these values after the server's keys. The vendor comes from recorder, the live stream from urlLive, the secondary stream from urlSub, the full-quality stream from originalUrl, and the page link from webRtc. The old names either no longer hold these values or no longer exist, so every branch that depends on them falls through. No vendor is detected, RTSP is picked or skipped on the wrong evidence, and webPageUrl returns nothing useful.

The fix I want is a direct field swap in each helper, keeping the logic as it is. The mapping is vendorName to recorder, streamUrl to urlLive, alternateUrl to urlSub, highQualityUrl to originalUrl, and standardUrl to webRtc. I could add compatibility accessors on the model that keep the old names. That would leave two names for one value and hide the real shape of the record, so I would rather point the helpers at the real fields. The order of candidates must not change: url, urlLive, urlSub for the ZoneMinder marker scan, and urlLive, url, urlSub for the web page comparison. The order may matter wherever the first match wins. The null checks before each trim stay, so a missing field still gives null rather than an exception, and isBlank still treats whitespace-only values as absent.

I should also look for other readers of the old CameraInfo names elsewhere, such as the code that builds the camera editor draft from a camera. Anything that constructs CameraInfo in tests or fixtures has to use the new names too.

Tests should pin down several cases. A recorder value identifying ZoneMinder yields CameraVendor.ZONEMINDER. With no recorder, a ZoneMinder marker in urlLive or urlSub still gives that vendor. A non-blank originalUrl blocks both the RTSP path and the ZoneMinder path, while a blank or whitespace-only originalUrl does not. The stream URL picker returns a trimmed originalUrl when it is not blank and falls back to urlLive otherwise. webPageUrl reads webRtc, rejects non-http values and ones with nothing after the scheme, and compares against the urlLive, url and urlSub candidates. Null values in each field should be covered as well.